Loading ProcurementCreditMemoStsRsDocument fails: its static `type` fields no longer resolve, because the handle names they look up in the schemaorg_apache_xmlbeans.system.s5B17FD29D1CD2B2903C26B6C14D7D99D type system do not match what that system now registers. Many other generated interfaces in com.bralelor.bms share the system and have the same mismatch. The document type and its nested ProcurementCreditMemoStsRs element type should resolve again, so that credit memo status responses can be parsed, created and validated.

The interface's `type` field, and the `type` field of the nested ProcurementCreditMemoStsRs element interface, each load a class through ProcurementCreditMemoStsRsDocumentClassLookup. They use that class's loader to get the type system s5B17FD29D1CD2B2903C26B6C14D7D99D, then call resolveHandle with a fixed name. Right now those names are "procurementcreditmemostsrs5637doctype" and "procurementcreditmemostsrs3f23elemtype". The hex part of each name has to equal what the compiled type system holds. After the schema set is compiled again, the system probably registers these types under new suffixes, so the old names resolve to nothing and any use of the type breaks.

The fix is to keep every part of the lookup and change only the handle strings, to "procurementcreditmemostsrsfe03doctype" and "procurementcreditmemostsrs5d97elemtype". The same holds for every other interface bound to this type system, such as Currency, LineDescType, ProcurementNumType, ReturnInfoType and DispositionCanRsDocument. All of them need their suffixes brought into line in the same step, because one stale handle leaves that type broken. The system name itself does not change. Reworking the lazy class lookup would add risk without helping, because the fault is only in the strings.

I still need to check that the type system resources packaged with the build really contain the new handles. A test should load ProcurementCreditMemoStsRsDocument.type and ProcurementCreditMemoStsRs.type and assert both are non-null with the expected QNames. It should then parse a sample ProcurementCreditMemoStsRs document through the Factory and read SvcProviderName.